On the sales invoice form, the cheque sheet of a cheque payment cannot yet be closed, and its cheque cannot be unlinked from the payment. Both actions are still waiting with the form's other unfinished actions and do nothing today. The sheet is now being given its opening and its cheque pick, so it needs both ways out as well. Closing must remove the sheet. Unlinking must clear the cheque from the right payment and close the sheet. In both cases a cheque job that is still running must not write back into a sheet that is gone.

The pending half of InvoiceCaseCallable still holds case 21 and case 27 of execute(). Case 21 reads the model's chequeSheet and checks whether its saveState is idle, with LiveDataState.Idle as the test. When the draft is null or its save is not idle, it cancels the view model's pendingChequeJob and sets the sheet to null, using a compareAndSet loop on the state flow with the copy mask -536870913. When the draft is present and idle, it returns without any change. Case 27 runs only when a draft exists. It cancels the pending job, then rebuilds the payments list. Only the entry at the draft's index is copied with mask 3, which the comment says resets the third field. The new list and a null sheet go into one copy with mask -537133057, again retried until compareAndSet succeeds.

These two cases can't be built as they stand, and the cause is ChequeDraft. It carries only a saveState typed as UiState, so case 27's read of the draft's index has nothing to bind to. I am widening ChequeDraft to the sixteen fields the sheet's opening builds, with index among them, and saveState becomes an Object. The idle test then has to change as well. In the built half I probably check saveState against EmptyValue, because that looks like what the idle state is in the built code. I still need to confirm this against case 19 and against the opening, which sets the save state to idle.

I could instead route both actions through view-model methods, the way case 22 calls closePayment. SalesInvoiceViewModel probably has no close or unlink method for the cheque sheet, though, and adding one would only hide the same logic one layer down. So I am moving the bodies over unchanged apart from the idle check. I also bring them over together with the sheet's opening in InvoiceSheetActionRef case 1 and the cheque pick in case 20. That way the sheet's whole lifecycle lands at once, and no sheet can be opened that cannot be closed.

There are a few edge cases. A null draft in case 27 returns at once and touches nothing. An index outside the payments list matches no entry, so the payments stay the same but the sheet still closes. The overflow branch throws only if the counter goes negative. Cancelling the job comes before the state write in both cases, so a late result cannot bring back the sheet or the cheque. The guard in case 21 needs a careful look to check that it really matches case 19, because as written it closes the sheet when the save is not idle and leaves an idle sheet open.

Beyond the case bodies, the built file needs the kotlinx.coroutines.Job import. Both header comments need updating. The built file should list 21 and 22 as the cheque sheet's close and closePayment, plus 27 as its unlink. The pending file should list the sales form's built cases as 5 to 22 and 27, both removed as now built, and should no longer carry 21 and 27. InvoiceSheetActionRef's comment gains codes 1 and 20. The other readers of ChequeDraft.saveState need checking, since its type changes.

A test should set up a state with a cheque sheet and a pending job. For case 21, it should check that the job is cancelled and chequeSheet is null, and it should pin down what happens for an idle and a non-idle save. For case 27, it should check that only the payment at the draft's index loses its cheque, that the other entries stay equal, and that chequeSheet becomes null. It should also cover an index past the end, where the payments stay equal and the sheet closes, and a null draft, where the state object is unchanged.